The fragments that share the home and lazy-loading base classes all drive one loading/failed/empty overlay from the base class, but they reach it under different names. Some call it `statusView`, and the multi-home activity fragment calls it `statusLayout`. That makes it hard to tell they are the same view. It also makes it easy to reach for the wrong field, and it clutters the code for anyone moving between screens. The overlay should have one clear name, used the same way in every fragment. No user-visible behaviour should change: loading, failure, empty and retry states should work exactly as they do now.

In this info-flow fragment the overlay is reached through `statusView`. `onFirstUserVisible` calls `showLoading(false)` before `initData` and `setupRecyclerView`. A response with ret 0 dismisses it if `isShowing()`. A failed first page with no cached data calls `showFailedWithRet(false, ret)`, or `showFailed(errorCode)` in the error path. The failed and empty click listeners reshow loading and call `loadData`. The cache-restore path also dismisses it when showing. Other fragments use the same object under `statusView`, or under `statusLayout` in `MultiHomeActivityFragment`, so the field's name does not say what the view is for.

I'm renaming every reference to `loadingView`, which matches what the object mostly does and reads the same everywhere. I considered keeping an alias in the base class so old names still resolve, but two names for one field is the confusion I'm trying to remove. So every subclass switches over at once. That means touching `PaiNearPersonFragment`, `HomeForumFragment`, `MultiHomeActivityFragment` and this fragment. The base class declarations probably change too, and I still need to search for any other subclass that refers to the old names, including access through qualified `this` inside anonymous listeners.

This is a pure rename. The method calls stay exactly as they are. Here `dismiss()` is kept while other fragments use `dismissLoadingView()`. The one-argument `showFailed(errorCode)` stays, next to the two-argument form used elsewhere. I'm not unifying those now, because that could change behaviour and belongs in its own change. The `isShowing()` guards before `dismiss()` stay too, so a second successful response or a cache restore doesn't dismiss twice.

There is no new logic, so the real check is that everything compiles with no leftover references to the old names. A behavioural test should confirm that the first visible call still shows loading, and that a ret 0 response hides it. A failed first page with an empty cache should still show the failure state, and the retry listener should reshow loading and reload. A first page with cached data should show the cached items without the failure screen.